When the camera screen opens, the prompter text colour the user saved earlier is not used. The saved scheme, for example deep purple with white text, should be in effect from the start. Today the user sees the wrong colours until they pick a colour again.

The camera fragment's restore block already applies the loaded text size, speed and font and sets the size and speed progress bars. It never applies the saved colour, so the prompter keeps its default colours until the user chooses one. The fix is to call setPrompterColors(getLoadedColor()) in that same block, next to setLoadedFont(). Routing through setPrompterColors keeps startup and the colour picker on one code path, which is better than setting text colours on the marquee by hand. I should check that the prompter view already exists when that block runs.

In CameraTest, the test that saves colour 3 and font 3 before showCamera() is the place to pin this down. Right after the camera shows, before any interaction, it should read the first child of mtlTextHolder as a PrompterView. It should then assert that its mMarquee text colour is Color.WHITE, which is what deep purple implies. That requires a PrompterView import.